On the survey screen, when the header collapses and the title appears, the back button switches to the light icon. When the user scrolls back and the header expands again, the icon stays light and does not return to its original look. The expanded header should get its original back icon again.

In SurveyActivity, the offset handler fades titleTextView in when the header collapses. At that moment it sets mIsTheTitleVisible to true and calls backButton.setImageResource(R.drawable.ic_back_light). The opposite branch fades the title out and clears the flag, but it never touches backButton. So after the first collapse the light icon stays for good, even over the expanded header. I am not sure which resource the expanded state uses. It probably comes from the layout, so I don't want to hardcode a second resource ID that could drift from the XML.

Instead I'll keep a Drawable field. In the collapse branch, just before swapping in ic_back_light, I save backButton.getDrawable() into it. In the expand branch I give that drawable back with setImageDrawable. The mIsTheTitleVisible guard means the save only runs on a real collapse, so I never store the light icon by mistake. Expand only runs after a collapse, so the field is set by then. A test should collapse, expand, and collapse again, and check each time that the icon matches the state.